The base-URL DI factory refers to its factory interface and null-check helper through unclear short names (f.c.d_2, f.c.g_2). That makes it hard to read and inconsistent with sibling factories that now use Dagger's own types. It should reference those types by their readable Dagger names.

Today BaseUrlFactory implements f.c.d_2<String> and keeps an ApplicationModule. Its static proxyProvideBaseUrl calls instance.provideBaseUrl(), passes the result to f.c.g_2.e, and returns it. The names f.c.d_2 and f.c.g_2 are unclear. The sibling factories (SyncApiFactory, SubscriptionApiFactory, AuthModuleProvideAuthApiFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Gson, so this one would be the odd one out. I want the interface to be dagger.internal.Factory<String> and the check to go through dagger.internal.Preconditions.

This file already uses fully qualified names in place, so I keep that style and write the two qualified references directly instead of adding imports. That keeps the edit small. Behaviour should not change: provideBaseUrl is still called, the result still goes through a method named e, and the same value comes back. I still need to check that Preconditions actually exposes that e method. Some siblings still call a bare g_2.e, which probably needs a look as well.

A test should pin down two things. BaseUrlFactory should be usable as a Factory<String>. proxyProvideBaseUrl should return exactly what the module provides.